Every fragment tells ActivityMain which screen it is by passing a bare integer to setFragmentType. The workouts customize screen passes 12. These magic numbers are hard to read, easy to mistype or collide, and hard to keep in step with ActivityMain. Each screen should be identified by a readable, shared name instead.

Right now FragmentCustomize's onCreateView calls setFragmentType(12, "Workouts") on ActivityMain. Every other fragment does the same with its own literal: Home uses 1, History 2, Calendar 4, Videos 5, Scan 6, Notes 8, About 10, Equipment 14 and Note 15. Nothing ties those numbers to their meaning. ActivityMain probably branches on them for the toolbar and back behaviour. A typo or reused value would slip through silently.

I want one constants holder in the utils package, next to Utils and SharedPrefManager. Each fragment then refers to a named entry. In this fragment that is DrarazoConstants.FragmentCustomize. An enum would be tidier, but it would mean changing setFragmentType's int signature and whatever compares against it. Named int constants keep that contract. The values must match the old literals exactly, so this entry has to be 12. ActivityMain's checks still need a look, to see whether they should use the same names. A test should confirm that each constant equals its former number and that no two collide.